The trivia results screen decides between the age game and the picture game using a public field called whoAmIMode. The name is the wrong way round: it is true when the screen shows age-game results ("GUESS THEIR AGE") and false for "WHO AM I?". Anyone setting or reading it can easily invert the logic. Rename it so that it says what it means, with no change in behaviour.

Right now TriviaFragment has a public boolean, whoAmIMode. When it is true, the title is "GUESS THEIR AGE", the retry button opens GameType.AGE_KEY with the current game's filter, and the "WHO AM I?" entry is added to the list of other games to try. When it is false, the title is "WHO AM I?" and retry opens PICTURE_KEY. So the flag really means "this is the age game", and the name says the opposite. The caller in NavigationCoordinator, showAgeGameResults, sets it to true, which reads like a mistake even though it is correct. I want to rename it to isAgeGame. That is the smallest fix that removes the confusion.

I'm keeping it a plain boolean. Swapping it for a GameType value would be tidier, but that means a broader refactor than a naming problem needs. Every use has to change together: the retry click handler and its comment, the title choice, the results list, and the assignment in NavigationCoordinator. Since the field is public, I still need to search the project for any other writers before I rename it. Behaviour should not change at all. A test should check that with the flag set, the fragment shows "GUESS THEIR AGE", retry goes to AGE_KEY, and "WHO AM I?" appears in the suggestions, and that the unset case gives the opposite.